In the order list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of orders. Pull-to-refresh also clears the backing list without the visible list being told, so stale rows can linger until new data arrives. Both should behave correctly.

On pull-to-refresh the listener resets currentPage to 1, clears mOrderList and calls getData(). Clearing the list without telling myOrderAdapter leaves the RecyclerView holding positions that no longer exist until the response comes back, which can show stale rows or crash on a scroll or click in between. I'll call notifyDataSetChanged right after the clear. Load-more probably increments currentPage before requesting. In both the non-success branch and the error callback, the code calls finishRefresh(refreshLayout,11,currentPage) and shows a toast, but currentPage stays advanced. The next load-more then asks for the following page, and a page of orders is never loaded.

In both failure paths, right after finishRefresh, I'll decrement currentPage, but only when it is above 1, so a failed first load or refresh keeps page 1. Rolling back after finishRefresh keeps that call's arguments as they are now. Tests should cover a failed page-2 request followed by a retry that asks for page 2 again, and a failed page-1 request that keeps currentPage at 1.